In the mine screen's menu grid, the loop that pads the menu to a multiple of 4 uses vague local names (`temp`, `mod`). This makes it hard to tell what is being added. The names should say that these are placeholder cells, with no change in behavior.

Right now, when `menu.size() % 4` is non-zero, the code works out `4 - remainder`. It stores that count in `temp`, then creates that many `MineModel.MineMenu` items, each held in `mod`. Each item gets `isZhanWei = true` and is appended before the list goes to `MineGridAdapter`. The names say nothing about intent. A reader has to infer that these are empty filler slots that keep the last grid row full. I will rename `temp` to `placeholders` and `mod` to `placeholder`. The unclear field name `isZhanWei` belongs to the model, and other code probably reads it, so I leave it alone and keep this change local.

The logic stays exactly as it is. When the size is already a multiple of 4, including zero, nothing is added. Otherwise 1 to 3 filler items are appended. A test can pin that down: sizes 5, 8 and 0 should give final sizes of 8, 8 and 0, and only the appended items should be flagged. The adapters next to this one are getting the same clarity-only renames.